In UpcomingBalshaktiActivity, the local variable that holds the "image_url" intent extra is named `name`. That name suggests a title and makes the Glide load call misleading to read. The variable should be renamed so its name says what it holds, without changing what the screen displays.

The screen reads the "image_url" extra into a String called `name`, reads "detail" into `detail`, and then passes `name` to Glide to load into iv_detail. Nothing is broken, but someone reading `load(name)` would expect a person's or item's name, not a URL, so they might think the wrong extra is being loaded. I'm renaming it to `imageUrl` to match the extra key and its only use. The rename stays inside this method, and the Glide call is the only place that reads the variable.

Behaviour stays exactly the same. Glide still takes the application context, the extras are still used without null checks, and the existing comment that points this out stays accurate. I'm deliberately not touching those points in this change. A simple check is enough: start the activity with both extras and confirm the image and detail text still appear as before.